When the in-room pay type dialog is recreated, for example after a configuration change or process restore, a second pay list fragment is stacked on top of the one the system already brought back. Users then see duplicated or overlapping pay lists. Only one pay list should ever appear in the dialog's container.

Right now PayTypeDF, when it has arguments, puts the "type" value of SHOW_PAY_TYPE_IN_ROOM into its own bundle. It then always begins a child transaction that adds a new PayTypeFragment to R.id.container and commits it with commitAllowingStateLoss. The childFragmentManager probably restores the previously added child on recreation, so this unconditional add produces a duplicate. I'll check for an existing child with findFragmentById(R.id.container) and add only when that returns null.

I prefer this to checking savedInstanceState because it asks the fragment manager directly what is in the container, so it also holds if this setup code runs more than once. Writing "type" into bunData stays unconditional, which is harmless. The no-arguments branch that shows only a toast is unchanged. A test should recreate the dialog and assert that the container holds exactly one PayTypeFragment.